In the method that looks up trace details from logs, the local variable for the composite trace identifier is named `trace_id`. It uses snake_case and sits right next to the method's `traceId` parameter, so readers can mix the two up. It should get a clear camelCase name.

Right now getTraceDetailsForTraceInfoFromLogs takes a traceId parameter and then builds a second identifier in a local called trace_id. That value joins the instance id, the transaction id and the collection time with underscores, and it goes into the "/apminsight/ins/.../tr/..." URL. The two names differ only by an underscore and capitalisation, yet they hold different things. One is the incoming trace id used for the log lookup. The other is the instance-scoped trace info key. The snake_case name also breaks Java naming conventions. I'll rename the local to traceInfoId, since it is built from traceInfoMap.

This is only a rename of a local variable. The string is built the same way, and the URL and the calls to TracesAPI.getTraceDetails and getNestedJSONTraceFormat receive identical values. No other code references a method-local variable, so nothing else has to change. Existing tests for this method should pass unchanged. If I add one, it should check that the URL is still assembled from instanceid, transactionid and collectiontime in that order.